Every HTML5WebView and every child it adds (the web view itself, the full-screen container and the video view handed over by the page) shares one static layout-params object. If any of them changes its params, all the others change too, across every instance. Each child should fill its parent with its own params.

Right now MATCH is a single static FrameLayout.LayoutParams built at class load. It is passed to addView for the web view, for mCustomViewContainer and for the custom view given in the show-custom-view callback. addView keeps the object it is given instead of copying it, so all three children hold the same instance, and so does every other HTML5WebView. If any code, mine or the framework's, adjusts the width, gravity or margins of one child, that change leaks into the others. The fullscreen video view is the likeliest to have its params touched.

I'll turn MATCH into the plain MATCH_PARENT int and call the addView(view, width, height) overload. That overload builds fresh default params for each child and sets the two sizes, so each child gets its own object. I prefer this over building a new LayoutParams at each call site because it is shorter and can't drift between sites. The size each child gets should stay full-parent as before. A test should add the children and check that their getLayoutParams() are distinct objects, and that changing one leaves the others and a second instance unchanged.